Across the app, the server's success response code 999 is written out as a literal in many activities, including the error-report upload screen. This makes the meaning unclear and puts every copy at risk if the code ever changes. All of these checks should read from one shared, clearly named definition of "success".

In ErrorActivity, the onNext handler for sendError treats any response whose optInt("code") is not 999 as a failure and toasts the server's msg. Otherwise it reports the upload as done and clears local data. The same magic 999 appears in BaseBrowser, WebpageBrowse, the liked lists, BbsEditActivity, the author and certificate editors, FeedbackActivity and probably elsewhere. Some of these even carry comments explaining that 999 means success. A shared constant in com.galnodor.common.Constants, named SUCCESS, fits better than a helper method on BaseActivity. Not every caller sits under BaseActivity in the same way, and a constant keeps each existing comparison readable with minimal churn.

Here I only swap the literal and add the import. I keep the inverted != test as is, so the branch behaviour is unchanged. SUCCESS must equal 999 exactly. A quick test should assert that value, and a grep should confirm no stray 999 comparisons remain in the other files.